The restart wrapper that re-invokes a layout composable, along with several image and painter wrappers, still declares its alignment with the project's own ContentAlignment type. The composables and modifiers it feeds expect the standard Compose Alignment. That duplicate type makes this code harder to read, and it risks a ClassCastException whenever a real Compose Alignment is passed through the wrapper. I want these wrappers to take and forward the standard Compose Alignment directly, so alignment values pass through them unchanged and the code reads like ordinary Compose.

ComposableLambdaWrapper stores a kind, a modifier, a content value, an enabled flag, a block, and changed/defaults ints. Its kind-0 constructor takes content as a ContentAlignment, and invoke casts content back to ContentAlignment before calling androidx.compose.foundation.layout.a_2.a. Kinds 1 and 2 cast content to Function1 and ComponentState. A mismatched pair there throws ClassCastException by design. The only problem is that the kind-0 path uses the project's own alignment type where the layout target presumably expects Compose's Alignment. The other wrappers already move the same way: PainterLambda, ContentPainterModifier and AsyncImageContent switch their alignment fields to androidx.compose.ui.Alignment, and another wrapper moves from Modifier2 to Modifier.

The fix is to import androidx.compose.ui.Alignment and use it both in the kind-0 constructor parameter and in the kind-0 cast. I also need to update the KDoc, which says content must stay a ContentAlignment. I could drop the cast entirely or widen it to Any, but that would hide the contract the comment describes: kind 0 still needs an alignment and a Function3. So I keep the cast and only retarget it. Nothing else changes. The changed-or-1 flag handling, the defaults, and kinds 1 and 2 all stay as they are.

Any callers that build this wrapper with a ContentAlignment still need a look, since they must now pass a Compose Alignment. It is also worth checking whether ContentAlignment has any users left once the other files have moved. A test should build the kind-0 wrapper with a standard Alignment and confirm that invoke reaches the layout target without a cast failure, and that kinds 1 and 2 behave as before.